The maintenance/repair history fragment, BkfileCareHistory, is typed against a view model and view contract imported from the shared v7 package. Those are named generically and live apart from the screen. Other fragments are being moved to a naming scheme that follows their own class name, with each fragment owning its model and view. This screen should follow the same scheme so the codebase stays consistent and easy to navigate.

Right now BkfileCareHistory extends BaseListFragFragment parameterised with CareHistoryViewModel and implements CareHistoryView, both imported from v7. setViewModel builds a CareHistoryViewModel from mBaseBinding and this. The same cleanup is going through AllowanceVolume, DiscountVolume, XsgwKpiFrg, ActionaDiectiveFrg and others: cross-package contract imports are dropped, and each fragment gets a model named after it, though InsuranceRecordFragment keeps its imported InsuranceRecordView. I'll do the same here. The fragment will use BkfileCareHistoryModel and implement BkfileCareHistoryView, and setViewModel will return the new model with the same constructor arguments.

The fields, the TimeSelectCallback implementation and the rest of the body probably stay as they are. The new model and view need to keep whatever methods the old v7 pair had, so the fragment's overrides still match. I still need to check who else depends on CareHistoryViewModel before the v7 versions are retired. The main test is that the project compiles. After that, the history list should still build from the archive JSON string and the time selection should still work.